Opening an inner screen such as billing history straight from an intent, without signing in first, should send the user back to the login screen. No test covers this today, so a change could quietly break it and leave the screen open to a signed-out user.

The existing tests here use Robolectric to check navigation, for example that pressing back on the help screen starts Home. Nothing yet checks what happens when a screen is launched directly with no signed-in session. I can start billing_history with an intent that carries the extras it probably expects, "Id" and "userId", using made-up values, and without going through login first. The app should then start Main, which the test treats as the login screen. No production code needs to change. The test only fixes behaviour the app probably already has.

The redirect likely comes after some backend work, so asserting right after setup() could be flaky. I wait with Backend.await until peekNextStartedActivity is non-null. Peeking does not consume the intent, so I can then assert on getNextStartedActivity and compare its component class name with Main's. Comparing the class name matches how the help-screen test checks Home.